Screens with a toolbar subtitle cannot be told "no subtitle". Today setSubtitle on the message info view and the related details, creation and selection views only accepts a non-null CharSequence. A presenter with nothing to show must invent a placeholder string, or it cannot clear a subtitle it set earlier. The subtitle should be optional across all of these views.

Right now MessageInfoView declares setSubtitle(subtitle: CharSequence). Its view state class, `MessageInfoView$$State`, mirrors that signature in the override and in SetSubtitleCommand, which holds the value and replays it through apply under AddToEndSingleStrategy. Because the parameter is non-null, a caller with an absent subtitle cannot pass it through. I want null to mean "no subtitle". So the parameter has to become CharSequence? in the interface, in the state override, and in the command's stored property. If any of the three is left non-null, the override or the replay call will not compile.

The same contract appears on ClientDetailsView, ContactDetailsView, the conference views and others. I am widening all of them together so presenters can treat subtitles one way everywhere. Each state class goes with its interface. The fragments that implement these views probably need their overrides updated too, and I still need to check how each one handles null, ideally by hiding or clearing the subtitle. A test should confirm that a null subtitle is stored and then replayed as null to a newly attached view.